The four screw-focus scripts (front-left, front-right, back-left, back-right) build their two ScriptedTransforms under the names `transform2` and `transform2a`. These names say nothing about what each transform does. Someone reading or tuning a script has to trace which spatial each one targets before they can tell the translation of the screw node from the rotation of its parent shim. I want the local variables in all four scripts to say what each transform does. Behaviour, timing and interpolation factors must not change. The goal is to make these near-duplicate scripts easier to compare and adjust.

In FrontRightScrewFocus the constructor creates two transforms. `transform2` targets `baseNode`. Its start is the node's current local translation and rotation. Its end translation is `SCREW_FR_INITIAL` lifted by 0.2, and its end rotation is the unchanged current rotation. In practice it pans the view toward the screw. `transform2a` targets `baseNode.getParent()`, the right shim. It keeps the shim's translation, rotates it to a quaternion built from a copy of `SCREW_FR_ROT`, and sets vector and rotation interpolation factors of 1.0 and 0.5. The numbered names look like leftovers from an earlier sequence. The only way to tell the two transforms apart is to read which spatial each is bound to.

I'll call them `panToScrew` and `turnToScrew`, which describe the two motions. I'm keeping this a local rename only. Extracting a shared helper across the four scripts is tempting because they are nearly identical, but they differ in interpolation factors (1.0/0.5 at the front, 0.7/0.2 at the back) and in durations. BackLeftScrewFocus also sets its factors after `addTransform`, which relies on the transform being held by reference. A helper would risk quietly normalising those differences, so I'm leaving it for another time.

The same rename has to go into BackRightScrewFocus, FrontLeftScrewFocus and BackLeftScrewFocus so all four read the same way. In BackLeftScrewFocus I need to catch the interpolation-factor calls that come after `addTransform`, not just the block above them. Nothing outside the constructors refers to these locals, so no callers change. The existing comments about the 0.2 lift, the copied angle array and the shim rotation still apply as they are.

Nothing observable should change. A useful check is to build each script and confirm the transforms it registers: the same spatials, start and end translations and rotations, interpolation factors, end user transform, lock-movement flag and duration as before. Compiling cleanly already shows that no stale `transform2` reference is left behind.